The message card activity declares its own copies of the speech recognition error codes and the results bundle key, even though the platform speech recognizer already defines them. The copies clutter the top of the class and could silently drift from the platform values the recognizer actually uses. The activity should rely on the platform's own definitions when reading recognition results, and the duplicated declarations should go away, with the voice reply behaviour (first candidate shown, partial results updating the buttons) staying exactly as it is today.

Right now the activity declares nine public static int constants, ERROR_NETWORK_TIMEOUT at 1 through ERROR_INSUFFICIENT_PERMISSIONS at 9, plus a RESULTS_RECOGNITION string set to "results_recognition". These mirror the values on android.speech.SpeechRecognizer. The listener callbacks onResults and onPartialResults pull the candidate list out of the bundle using the local key. It works only because the copied string happens to match the platform key. Nothing ties the two together, and the copied error codes are just noise in the field block.

I'll delete the whole block and make both callbacks read SpeechRecognizer.RESULTS_RECOGNITION. I could keep the local names as aliases that point at the platform constants, but that still leaves a second set of names for readers to reconcile, so dropping them is cleaner. Because the constants are public, I still need to search the project for any reference to MessageCardActivity.ERROR_* or its RESULTS_RECOGNITION. I also need to check onError and anything else in this file that uses the bare ERROR_* names, since those would stop compiling unless they switch to SpeechRecognizer. I also need to confirm SpeechRecognizer is imported here. It probably is, given the recognizer is driven from this activity.

Behaviour should not change, because the key string is identical. A test should build a Bundle keyed by SpeechRecognizer.RESULTS_RECOGNITION and confirm three things. First, onResults updates the voice button with the first entry. Second, an empty list leaves the buttons unchanged. Third, onPartialResults ends up showing the last entry of the list it is given.